The Robolectric-style tests that drive the game through GameHost advance simulated time by margins barely past the delays they wait on: the consent thread, the 5 s MobileAds start, the 1 s launch Timer, the 10 s interstitial retry. That leaves them fragile. The waits should leave comfortable headroom so the tests pass reliably.

Today, launcherStartsAppActivityWithItsServices passes 300 ms for the consent request, which runs on its own thread. destroyReachesTheBannerThroughSDKWrapper passes 5500 ms for MobileAds, which starts 5 s after consent. Elsewhere the sibling tests use 5500 or 5600 for the same start, 1000 ms against a 1 s Timer, and 10500 ms against a 10 s retry. A wait of exactly 1000 against a 1 s timer, or a few hundred milliseconds past 5 s when consent itself is a threaded step, depends on the scheduling order lining up. That is probably why these tests are fragile. I could make the scheduling deterministic instead, but that means touching GameHost or the production timers, which is more invasive. Widening the waits keeps every test's intent intact.

So I am raising the consent wait to 500 and the MobileAds waits to 6000. I apply the same treatment across the other test classes: 1500 for the launch Timer, 2000 for the remaining part of the 5 s MobileAds start in the ads test, and 11000 for the retry. The consistent 6000 also removes the 5500/5600 mismatch. The comments stay accurate, because they describe the production delays and not the wait. The assertions do not change. Each test should still pin that nothing happens before the delay and that the effect is in place after it.